Several start-up behaviours of the main screen are missing. When the user has switched on the app lock in settings, opening the app still shows chats straight away without asking for the device PIN, pattern or fingerprint. The background message connection is started only right after onboarding, so later launches do not bring it back. On Android 13 and newer, the app never asks for permission to post notifications. Wanted: a locked app shows nothing until the device credential is confirmed, and cancelling closes it. Every launch of a registered user restores the connection. Notification permission is requested once a user exists. The rest of the app can tell when the main screen is in the foreground.

Today MainActivity.onCreate only reads the pending chat id and share from the intent and then sets content to ZenronexApp. MessageListenerService.ensureRunning is called only inside the OnboardingScreen completion callback. So a user who registered earlier and reopens the app after the service died has no background connection until something else starts it. I want to call ensureRunning at the top of every onCreate. The service presumably returns early when there is no registered user or when it is already running, but I still need to check that.

For the app lock, I read the existing setting through LockSettings.isEnabled. I considered the BiometricPrompt library, but KeyguardManager.createConfirmDeviceCredentialIntent needs no new dependency and already covers PIN, pattern, password and biometrics through the system screen. I launch it with an activity-result launcher registered as a field. RESULT_OK clears a locked state, and any other result calls finish(). While locked is true, the Surface stays empty instead of composing ZenronexApp, so no chat content flashes behind the prompt. If createConfirmDeviceCredentialIntent returns null, the user has removed their screen lock since enabling the setting. In that case there is nothing to confirm, and I unlock directly rather than trapping them.

Recreation is the tricky part. After a rotation or a process restore, an activity that was already unlocked must not ask again, so I save the unlocked flag in onSaveInstanceState and treat a saved true as unlocked. An activity recreated while the prompt is still open has the flag saved as false. It must stay locked, but it must not launch a second prompt: the result registry delivers the pending result to the re-registered launcher. That is why the launch only happens when savedInstanceState is null. A test should cover all of these cases: fresh start with the lock on, cancel finishing the activity, rotation after unlock, rotation during the prompt, and no credential configured.

For notifications, POST_NOTIFICATIONS is a runtime permission from SDK 33 on. I ask for it inside ZenronexApp through a launcher and a LaunchedEffect keyed on userId. Keying it that way means the request fires once a user exists, both on a normal start and right after onboarding sets the id. It is skipped when the permission is already granted, and the result is ignored, since a refusal only means no notifications. The chat list screen also appears to carry a guarded request of its own. I should check whether the two can stack into duplicate dialogs and keep just one place.

I also set a shared AppVisibility flag in onResume and clear it in onPause. That is probably meant for the notifier or the chat screen, to avoid showing message notifications while the user is looking at the app. Clearing it before super.onPause keeps the window where it is wrong as short as possible.

Alongside this, the callback names on the sibling screens have changed. OnboardingScreen now takes onRegistered, and ChatPickerScreen takes onDone and onCancel. I update those call sites and the comment that refers to the onboarding callback. The behaviour stays the same: the share target still takes the first picked chat, and cancelling still clears the pending share.